The event cover item, and the other list items like it, subclass base types and override methods whose names (c_2, b_2, h_2, d_2, e, r, s, x, plus an adapter field called J) say nothing about their role. Reading or changing these items means guessing what each hook does, and they do not match the FlexibleAdapter library they are built on. I want the item and its view holder written against the library's own readable types and hook names. Behaviour must not change: same layout, same binding, same change detection, same click wiring and same payload handling.

Today EventItem extends c_2 parameterised on its EventViewHolder and overrides e() for the layout, r() to bind, s() to create the holder and x() to decide whether a replacement item should trigger a change notification. The adapter arrives as b_2<h_2<*>>, the "changed" payload constant is d_2.CHANGE, and inside the holder the adapter is read through a field named J. The holder's setup hooks are initBinding and initListeners. None of these names say what they are for, so the item is hard to follow, and the sibling items (AutoCompleteHeaderItem, ItemAutoCompletePage, ItemConfigurationGarbageTypeAdvanced) are being moved to the same vocabulary at the same time.

I will map each name one-to-one onto the FlexibleAdapter types: AbstractFlexibleItem as the base, FlexibleAdapter<IFlexible<*>> for the adapter, IFlexible<*> for the compared item, and Payload.CHANGE for the payload. The overrides become getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange, and the super call inside shouldNotifyChange follows the rename. I could add type aliases or thin wrappers so the opaque names stay in place, but that keeps two vocabularies alive. Since every item across the project is switching over together, a direct rename is simpler and leaves nothing to maintain later.

The holder needs the same treatment. initBinding becomes bindViews, initListeners becomes setupListeners, and the J lookup becomes adapter. This only compiles if ThemedCardHolder, and AbstractThemedImageLoaderViewHolder for the siblings, declares those hook names and exposes the adapter under that property name. That base class is outside this file and still needs checking and updating in the same change. Any other item that extends ThemedCardHolder would break on the rename, so it has to move as well.

All behaviour stays as it is. The item still inflates R.layout.item_event_detail_cover. hashCode is still built from the class and the event id. bindViewHolder still hands itemVhu and the payloads straight to holder.bind. The body of shouldNotifyChange is carried over untouched, and any review of how it combines isEqualTo with the interest flags is a separate question from this rename. The listener is still a safe cast to ContentNodeAdapter, so when the adapter is some other type it stays null and toggle and share taps still do nothing. In the payload loop, UpdateType.UPDATE, Payload.CHANGE and UpdateType.UPDATE_INTEREST still trigger updateIcon, and any other payload value is ignored.

One detail worth checking is the generic shape of the library overrides. This file declares payloads as MutableList<Any> and the adapter as FlexibleAdapter<IFlexible<*>>, while some siblings use List<Any> or MutableList<Any?>. I will confirm that each signature really overrides the library method and does not just declare a new overload. The explicit override keyword should catch a mismatch at compile time. Other than the imports, the Recyclable and InterestableItem parts of EventItem stay as they are.

A test should pin down the behaviour that must survive. getLayoutRes returns the cover layout. shouldNotifyChange returns true when only isInterested or only isDoingInterestApiCall differs between two EventItems, and falls back to the base implementation for a non-EventItem. Binding with a Payload.CHANGE payload refreshes the icon, and an unrelated payload does not. With a plain FlexibleAdapter rather than a ContentNodeAdapter, the listener stays null and nothing crashes.